Fragment bindings that include the shared app bar layout expose it under the generic name includeHeader. Other includes also carry names like includeButton or includeSection that say nothing about what they are. In ReasonContentBinding the only include is the app bar. The field should be called appbar, so screens refer to it by what it is, and it should match the same include in sibling bindings such as CompletedTripBinding and FragmentFlightDateBinding.

ReasonContentBinding passes bindings[1] to the GatherReasonFragmentBinding superclass as its IncludeAppBarBinding. It then uses that object under the name includeHeader in five places: setContainedBinding in the constructor, invalidateAll, hasPendingBindings, setLifecycleOwner, and executeBindingsOn at the end of executeBindings. The name comes from the id given to the include tag in the layout, so renaming the field really means changing that id to appbar in the gather-reason layout. The public field on GatherReasonFragmentBinding then becomes appbar. Every reference here has to follow, or the class won't compile. The dirty-flag logic is untouched: the single local field 0, the 2L initial flag, and the order of binding the include after the clearing of flags all stay the same. The rename is purely a matter of naming.

The same pass goes through other bindings. In CompletedTripBinding, includeHeader becomes appbar. In FragmentFlightDateBinding, includeHeader and includeButton become appbar and btnSearch. In FragmentAdvPaxInfoBinding, includeHeader and includeSection become appbar and btnSubmit, and the onChange handlers are renamed to match. Any fragment code that reads binding.includeHeader, for toolbar titles or back navigation, probably needs updating too; I still need to search for it. No behaviour should change. A build that compiles and screens whose app bars still render and respond is what a test should pin down.